When someone scans a share code that the owner of a T camera has generated, the config-net scan page does not add the shared camera. The code is a link that carries DeviceID, InviteCode and Type=2. Scanning it should redeem the invite with the server, bind the camera to the current account and open the naming page for that device. That page should be prefilled with the device id and the name the owner gave the camera. Without this, a camera shared by QR code can't be added from the scan page, so sharing by QR code doesn't work for T cameras.

Today the scan page takes a decoded code, works out what kind of code it is, and starts the next page right away. The test helper `scan` depends on that. It feeds the code to the QRCodeGoogle callback, idles the main looper for 100 ms, and reads the page's next started activity. The existing cases are device codes and PC-login confirmation codes, and in those the next page is decided on the spot. A T-camera share code carries DeviceID, InviteCode and Type=2. Nothing in the flow I'm working from treats it as a share that has to be accepted, so the camera never ends up on the account.

The fix is to recognise this URL form in the QR parsing. The invite then gets redeemed through the account manager that IoTAccountHttp already exposes. After the server has bound the device, the flow starts ModifyDeviceNameActivity with a ConfigNetEntity whose mDeviceId and sharedDeviceName come from the invite. I'd rather reuse the naming page than add a new screen, because after binding a camera the user is naming it anyway. Putting the owner's name into the entity means the user sees it prefilled. The redemption call is a network round trip, so the naming page only opens from its callback. I still need to check where the parsing lives and how QRCodeInfo should carry the invite code and type; those are changes in other files.

The Type value matters. Only Type=2 should go down the share path, and other link types should keep their current handling. A failed redemption, such as an unknown invite code or a network error, shouldn't open the naming page. The user probably needs an error message there, and that should be checked against how the page reports other bad codes.

Testing changes because the next activity now starts asynchronously. A fixed 100 ms idle won't catch it. I'll turn the helper into a loop: idle the main looper in 20 ms steps, check nextStartedActivity, sleep 20 ms when nothing has started yet, and stop once something starts or a 20 second deadline passes. The helper then returns the intent non-null. The older fast cases still pass, since they return on the first check. The page is still paused and stopped before returning, as before.

The new test runs against a local BackendServer. It seeds an invite "qr-1" for device 5000000001, with owner Ann and device name Hall. It initialises AccountMgr with that server's base URL and access info. Because the device list's Room database is touched, the test declares MultiInstanceInvalidationService unbindable, as the other tests do. Then it scans the share URL.

The test should pin down three things. The started page is ModifyDeviceNameActivity. Its configNetEntity carries device id 5000000001 and the shared name Hall. The server's device list now holds exactly that device, which shows that the invite really was redeemed and not just parsed.